The More tab's campaign page shows the wrong content under several section headings. The online store, member service, customer service and legal sections each pull another section's cached content. Each heading should show its own content, so users read what the title promises.

The switch over section picks a cached AppState list for each case and a matching title string. Today "lorrevoOnline" reads estoreContents, "lorrevoMember" reads siteContents, "customerServices" reads deliveryContents and "legal" reads returnsContents. Judging by the titles, the lists are crossed. The online store should read lorrevoOnlineContents. The intimate-service (member) section should read deliveryContents. Customer service should read returnsContents. The statement (legal) page should read aboutContents. I am only re-pointing the assignments. The titles, the ll_estore.removeAllViews() call in the online case and the "aboutUs" case stay as they are. Re-keying the data would ripple into the loaders, so I keep it here.

Other places mix up similar cached content too, such as the terms and privacy statements, and the selverel flags. Those are handled alongside this. For this file, I still need to check that lorrevoOnlineContents and aboutContents are filled before the page renders. If either is null, the section may render empty. A test should open each section from the More tab and check that its rows come from the expected cached list under the expected title.